The constructor and the test method of AvailabilityFilter use placeholder names: arg1 through arg6 for the parameters, and arg4 for the cast search entry. In test, arg4 is especially misleading, because it reads like the fourth constructor argument, which is the purchase-type list. Anyone reading or reviewing the filtering rules has to map each name back to its field in their head. The names should say what each value is, so the expiry, catalog, purchase and status checks read plainly. The filter must behave exactly as it does now.

Today the constructor takes six parameters named arg1 to arg6 and assigns them in order to filterByCatalog, catalogNames, filterByPurchase, purchaseTypes, filterByStatus and statuses. In test, the incoming Object is cast to SearchEntry and held in a local called arg4. The method then reads the offer's availability_end_date and parses it with the entry's dateFormat. A blank or unparseable date leaves it null. The method rejects an entry that has expired and is neither on demand nor live. After that it applies the catalog, purchase-type and status checks, each only when its flag is set. The logic is fine. The names are the problem. Reusing "arg4" for the entry, in a class where the fourth constructor argument is the purchase list, invites misreading.

I am renaming only. The constructor parameters take the same names as the fields they fill, with this. to tell them apart. The local becomes entry. I considered dropping the SearchEntry local and casting inline at each use. That would repeat the cast seven times and make the conditions noisier, so a well-named local is better. I am not touching the parameter types (raw ArrayList), the raw List fields, or the extra parentheses in the conditions. Those would be separate changes with their own risk.

Parameter order matters more than anything else here. The new names must line up with the existing assignment order: catalog flag and list first, then purchase, then status. Otherwise the names would lie about what callers pass. Every assignment keeps its target, and every use of arg4 in test maps to entry, including the getSearchType().name() status check and the isOnDemand and isLive calls. The comparison against ServerClock, with <=, stays as it is. Callers pass arguments by position, so probably nothing else needs updating, but a quick search for the constructor is worth doing.

Behaviour is unchanged, so existing tests should still pass as they are. If coverage is thin, a useful test builds the filter with each flag on in turn, with distinct lists. It should confirm that catalog, purchase and status reject on the matching field. That pins down that the constructor arguments still land in the right fields.